The login fragment binding and several sibling binding classes refer to layouts and view ids through bare integer literals such as 2131624403 and 2131427948. Nobody can tell which layout or view these numbers mean. They also silently point at the wrong resource, or at nothing, whenever resource ids are renumbered. I want every hard-coded resource id in these bindings to name the resource it means, so the code stays readable and keeps binding the right toolbar, guidelines and logo after resources change.

In the static initializer, LoginFragmentBinding2 registers the toolbar include with the layout id 2131624403. It then fills viewIdsMap with eight raw ids that map to slots 7 through 14, and the comment says every slot has to fit within the 15 passed to mapBindings. The slots themselves are fine. The problem is the numbers: they are constants written into the source, so the class depends on one exact numbering of the generated resource table.

The fix is to use the project's R class directly. That means importing com.melvero.mca.go.R and replacing each literal with its symbolic name. 2131624403 becomes R.layout.widget_toolbar. The guidelines become R.id.reset_pin_guideline_1 through _7. The last entry, mapped to slot 14, becomes R.id.reset_pin_logo. I could add local named constants instead, but that would keep the numbers hard-coded and still drift. The slot numbers and their order have to stay exactly as they are, because the constructor casts objects by index. Only the key side of each put changes.

Literals like these also appear in LoginFragmentBinding, LoginButtonBinding, LoginFormBinding2, ToolbarBindingBase.bindInternal and FrameContainerBinding. Those get the same replacement, using R.layout.frame_container and R.id.frame_container_overlay_layout where those apply. Other files probably carry these literals too, so I should search the project for them. A test should inflate the login fragment layout and check that the toolbar binding and the logo and guideline views resolve to non-null objects of the expected types.